The transfer list screen can be opened before a load manager exists, for example when no server is connected yet. Its adapters then crash, because they read the manager's task list without checking. The screen should show an empty list or keep its current one instead. Its thumbnails should also load through the image loader's plain call, without the application's load token, as the other image screens will.

Today TransmissionAdapter copies loadManager.getLoadingInfoList() into a new ArrayList both in its constructor and in notifyData(). The manager it is given can probably be null, since the lookup that supplies it is treated as possibly null elsewhere in the load package. When it is, the adapter throws a NullPointerException. I guard both spots with a null check. When there is no manager, I copy mLoadTaskInfoList itself. In notifyData() that keeps the rows already shown rather than blanking them. In the constructor the fallback only works if the field has an initializer. Without one, copying a null list throws, so I need to look at the declaration, or use an empty list the way TransferCompleteAdapter will. I would rather not drop the adapter when the manager is missing, because the list view still needs an adapter.

Separately, the thumbnail call passes appInstance.getLoadToken() as its first argument. FileIconHelper and PicturePlayerActivity move to the plain displayImage(url, view, options, listener) form without the token, so I drop the token here too. I also check whether appInstance is still used anywhere else in this file. A test should build the adapter with a null manager, call notifyData(), and check that it neither throws nor changes getCount().